The confirmation popup (BaseSureDialog) is written against short, unclear names for the popup library: its builder chain and its lifecycle overrides (D, J, o) say nothing about what they do. It should use XPopup's own API for building, showing and dismissing, and hook the library's onCreate, show and dismiss directly. The dialog then reads clearly and its setup and guards sit in the library's lifecycle. Behaviour must stay the same. Nothing shows for a missing context or a finishing Activity, and confirm still dismisses before running the callback.

Today show() builds the dialog and passes it through b.b(context).M(dismissOutside).r(dialog).J(). From their positions, these calls are the builder, dismiss-on-outside-touch, attach-a-custom-view and show steps, but nothing in the names says so. The class overrides D() to do its view setup. In that setup the confirm button calls o() and then onConfirm. The root is sized to 72% of the screen width, and only the texts that were given are shown. J() and o() are guarded so that super is skipped when there is no context or the Activity is finishing. All of this matches XPopup's builder and popup lifecycle. XPopup.Builder already has dismissOnTouchOutside and asCustom, and a popup has onCreate, show and dismiss. So I want the file to speak that vocabulary.

I considered keeping the import of af.b and only renaming the overrides, because af.b.b(context) returns an XPopup.Builder. That would leave the builder side behind one more name that hides what it is. Other dialogs are moving straight to XPopup.Builder and its real members; AboutActivity now uses dismissOnBackPressed, dismissOnTouchOutside and asCustom. So I am importing com.lxj.xpopup.XPopup and calling XPopup.Builder(context) directly. The overrides become onCreate, show and dismiss, each calling the same-named super. That way the setup and the guards sit on the methods the library calls itself. This probably matters more than the naming does, because it is unclear whether the library ever calls D, J or o on its own.

The guards must keep their exact shape. If context is null, show() returns this and dismiss() returns early. If context is an Activity that isFinishing, the same happens. Only otherwise does super run. Both confirm listeners must keep the order of dismiss() first, then onConfirm. The second listener is the one set when confirmTxt is not empty. Because dismiss() is now the guarded override, confirming in a finishing Activity still runs onConfirm but does not dismiss, which matches today's o(). The header comment and the inline comments name D, J and o, so they need the new names too. Any other dialogs still on the short names probably need the same treatment, and that is worth a look.

A test should show the dialog with dismissOutside set both ways and check that an outside touch honours it. It should check that a confirm tap dismisses before the callback runs. It should also check that show() on a finishing Activity returns the dialog without displaying it, and that the root width is 72% of the screen width, truncated, so 777 on a 1080-pixel screen.